When one fragment opens another through startFragment, the fragments hidden underneath stay in the resumed state even though they are no longer visible. Code that runs on resume or pause in those covered fragments behaves as if they were still in front. Covered fragments should pause while hidden and resume when the back stack pops back to them.

Right now startFragment walks manager.getFragments(), hides every visible fragment in R.id.fragment_container, and then adds the new fragment with addToBackStack. Hiding only changes visibility. It does not move a fragment's lifecycle, so the covered fragments stay RESUMED, and any onResume/onPause logic in them never fires. The direct fix is to cap each hidden fragment with setMaxLifecycle(f, Lifecycle.State.STARTED) in the same transaction, which needs the androidx.lifecycle.Lifecycle import. Because the cap is part of a back-stacked transaction, popping it should reverse both the hide and the cap, which brings the fragment back to RESUMED. That means no manual bookkeeping in a back-stack listener, which would be the more fragile alternative.

Fragments that are already hidden are skipped by the !isHidden() check, so nothing is capped twice. The doc comment should describe the new pause/resume behaviour. A test should open two fragments in a row, assert the first sits at STARTED, pop the back stack, and assert it is RESUMED again.